Notification ids are written as bare numbers in several places: 23565255 for the remind-me sync promotion, 43653 for another promotion notification, and 6723782 for the synchronizing status. Whoever posts or cancels one of these has to repeat the number exactly, with only comments saying what it means. Each id should be defined once and referred to by a meaningful name everywhere, so the code reads clearly and a mistyped id cannot slip in.

In this environment handler, the status-bar notify path cancels the given id and then the literal 23565255 before posting. It compares the id against 23565255 twice: once to add the "remind_me_notif_text_id" extra to the intent, and again after notify to record when the last remind-me notification was posted. The same literal is used by BacklightManager when it posts the reminder, by BackgroundSync when it cancels before a run, and by ScreenTermsAndCondition when it clears it. A typo in any one of these would fail silently, because the cancel or the branch would simply miss and the code is wrapped in catch-and-ignore. So I want one named id that every caller refers to.

I am putting the remind-me id on DataChangeListener as REMIND_ME_SYNC_PROMOTION_NOTIF_ID and importing it here. The handler is generic, so it is not the right owner for the id. I keep the value 23565255 so ids already on the status bar still match. The other literals go the same way: 43653 becomes BackgroundSync.AUTO_SYNC_PROMOTION_NOTIF_ID, and 6723782 becomes Syncher.STATUS_SYNCHRONIZING. I still need to check that the Syncher value really equals 6723782. Behaviour should not change. A test can pin this down by posting with the constant and checking that the extra is added and the timestamp is recorded, and that cancelling with the constant removes the notification.